Tapping the like button on the works detail screen several times in quick succession sends several like requests at once. Each request that succeeds raises the local count, so one like can show up as two or more. While a like request is still pending, further taps should do nothing.

Today the click path checks a precondition, shows a toast and returns if it fails, and otherwise calls controller.submitLike. Nothing notes that a request is already in flight. Each success callback sets likeCount to the response's count or, when the response has none, to likeCount + 1, then sets hasLike and calls bindLikeState. Overlapping taps can therefore stack increments. I'll keep a private isSubmitting flag: return early when it is set, set it before submitting, and clear it in both callbacks. Errors currently go straight to LikeErrorHandler, so I'll wrap that in a SuccessCallback<Throwable?> that clears the flag first and then passes the throwable to LikeErrorHandler().accept. Otherwise a failed request would leave the button locked.

I'm choosing a flag over disabling the view because it leaves bindLikeState and the view's enabled state alone. The callbacks probably run on the main thread, so a plain var should be enough. I should check whether submitLike can return without calling either callback, because then the flag would never clear. A test should fire two clicks before any response arrives and expect one submission and one increment. It should also confirm that clicks work again after an error.